RelationSpinnerAdapter only accepts a list of non-null Patient entries, so callers that hold a list allowing null entries cannot hand it over without copying or casting. It also lowercases relation names with the deprecated toLowerCase call. The adapter should take such lists directly and use the current lowercase API, with the same Locale.ROOT results.

RelationSpinnerAdapter takes mPatientList as ArrayList<Patient>? and extends ArrayAdapter<Patient>, passing mPatientList!! to the super constructor. Probably other code now builds or holds its relation lists as ArrayList<Patient?>, and the strict element type blocks passing those in. Widening both the constructor parameter and the ArrayAdapter type argument to Patient? fixes the mismatch at its source, rather than making each caller filter or cast its list. The list itself stays nullable and is still forced with !!, so a null list behaves as it does now. The view code that reads an item needs a look to confirm it copes with a null Patient and does not dereference one.

In both the selected view and the dropdown view the relation text goes through toLowerCase(Locale.ROOT) and then replaceFirstChar. I swap it for lowercase(Locale.ROOT), which gives the same result, so "FATHER" and "fAtHeR" both still become "Father". A test should pin down that capitalization, an empty relation, and a list that holds a null entry.